The phone-formatting helper in the util package is a getter-style function, getFormatToMobile(). Every screen that shows a mobile number has to call it with parentheses. We want it read as a plain Kotlin property on the string, like other util helpers such as the order status name, so call sites read naturally and match project style.

In this delegate, setInitialData fills the fvTesterMobile FormView with UserManager.getInstance().user.phoneNumber.getFormatToMobile(). That is a Java-style "get" function used where a Kotlin extension property fits better. The helper is probably being turned into an extension property named formatToMobile in com.obrinor.eride.util, much as getRealOrderStatusName becomes realOrderStatusName. I update the import and the call here to the property form. The formatting result should not change. I am not touching the surrounding logic, including onProductSelected(data.getTargetInfo()).

Every caller has to move at once or the build breaks. That includes BindCarStep3Delegate, ProfileEditorDelegate, MyInsuranceDelegate, FamilyMemberCell, SmsCodeVerifyDelegate, RefundDetailDelegate, OrderReceiverCell and OrderDetailHeaderCell. I still need to grep for any remaining getFormatToMobile use. I also need to check how the property handles nullable receivers, since FamilyMemberCell uses ?.run. A test should pin that formatToMobile returns the same string the old function did for normal and empty numbers.